The render engine source has grown into a grab bag. Alongside preview rendering it holds the Material 3 and Wear Material 3 theme-capture composables, so it pulls in Material 3, theme-payload and Wear-theme imports that have nothing to do with rendering. The `onRoot` field of `RenderedCaptureRoot` is misleading because it does not always hold `rule.onRoot()`. The theme and declared wrappers that the wrapper-stack resolution produces also have no named shape. I want the theme-capture code kept with the rest of the theme capture, clearer names in the capture-root result, and no change in behaviour, so the engine is easier to read and change.

This file currently defines `CaptureWearMaterialTheme` and `CaptureMaterialTheme` next to the rendering code. The Wear variant reads the colour scheme, typography and shapes through `WearMaterialTheme` using a class loader. It then hands a payload on after commit, and only when `themePayloadFromDuckTypedTheme` returns one. The Material variant reads `MaterialTheme` from the current composition and passes the raw values and the derived payload together in a `SideEffect`. Both functions exist only to feed the theme data product. Because they live here, the file imports `ColorScheme`, `MaterialTheme`, `Shapes`, `Typography`, `ThemePayload` and `WearMaterialTheme`, and nothing else in the file appears to use those imports.

I'm moving both composables, unchanged, into their own file in the same `ee.alnera.composeai.daemon` package. `themePayloadFromDuckTypedTheme` goes into that file too, because the Wear capture is its consumer. Since the package and the `internal` visibility stay the same, callers elsewhere in the daemon need no import changes. A move alone is the least risky option. Merging the two captures, or rewriting them around the slot-table inspection, would change behaviour, and that isn't the goal here. Once they are gone I remove the now-unused imports from this file. I still need to check whether `SideEffect` is used anywhere else in this file. If it isn't, its import goes as well; otherwise it stays.

Next, `resolveRenderedCaptureRoot` builds a `RenderedCaptureRoot` on three paths. In two of them, the case of at most one root and the case where `selectRenderedSurfaceSemanticsRoot` returns null, the field gets `rule.onRoot()`. In the third it gets `roots[resolvedRoots.indexOf(selectedRoot)]`, an interaction chosen by position from `onAllNodes`. Calling that field `onRoot` suggests it is always the rule's root node, and on the multi-root path it isn't. Renaming it to `interaction` describes what callers actually receive. The rename touches the `RenderedCaptureRoot` declaration, wherever it lives, and every reader of `.onRoot` on it. The compiler will find those readers, but I still need to track them down across the daemon.

For wrapper resolution, I'm adding a private `WrapperStack` class holding a nullable `theme` and a nullable `declared` value, each a pair of a `ComposableMethod` and its instance. `resolveWrapperStack` should return this named holder, so its callers read the theme wrapper and the declared wrapper by name rather than by position. Either one can be absent, so both stay nullable, and callers still need to handle each case: neither, only one, or both. The class stays private because only this file uses it.

There are edge cases to preserve. The multi-root selection still depends on the fetched node list and the `onAllNodes` collection being in the same order, and the comment about that ordering stays. The Wear capture has to keep returning silently when the Wear theme class is not on the loader's class path; `WearMaterialTheme` already gives null values in that case, and the duck-typed helper returns null when there is no colour scheme.

Tests should pin down behaviour that the move must not change. The Material capture should report the enclosing theme's tokens, or the defaults when no theme encloses it. The Wear capture should stay silent when Wear Material 3 is missing. For `resolveRenderedCaptureRoot`, with several roots it should return the interaction at the selected root's index together with that semantics root, and it should fall back to `rule.onRoot()` when there is at most one root or no selection. Preview wrapper resolution should still apply the theme and declared wrappers in the same way.